The activity feed test for the notifications offer only checks behaviour, not what the user sees. It confirms that the offer dialog appears and that its positive button turns the notification preference on, but not that the dialog says what it offers. It also does not check that the switch in the settings row visibly reflects the preference before and after the tap. A broken label or a switch that never redraws would pass today. The test should check what is actually on screen at each of these steps.

Right now the test opens the feed up to three times until an AlertDialog is showing. It then fetches `ShadowDialog.getLatestDialog()` again to click the positive button. From the settings sheet it finds the row whose title matches the `SwitchPreferenceCompat`, clicks that row, and asserts `switch.isChecked`. Last, it queries the server and checks that every notification preference is enabled. Every one of these assertions is on model state: the preference object and the saved data. Nothing checks the dialog's text or the row's widget. The preference could flip while the switch on screen stays off, or the dialog could lose its message, and the test would still pass.

First, I keep the dialog in a local `offer` and use it for both steps. That way the text check and the click are guaranteed to hit the same dialog instead of two separate `getLatestDialog()` lookups. I'll assert `AppHost.shows(offer.window!!.decorView, "Turn on notifications")`. I am probably reusing an existing helper here rather than walking the view tree myself; I should confirm `shows` does what its name implies.

For the switch, I'll look up the `SwitchCompat` inside the matched row by `androidx.preference.R.id.switchWidget`. Before the click I'll assert it is shown and unchecked. After the click I'll extend the final check to require both `switch.isChecked` and the widget's `isChecked`. One edge case: RecyclerView might rebind the row after the preference changes, leaving my reference pointing at a stale view. If that happens the assertion fails loudly, which is better than a false pass. The server check stays the same.